In the review list, tapping like does nothing visible until the server answers, so the heart and count lag behind the tap. If the server refuses, the error is only handled, with no way to retry. Re-sorting or filtering also gives no sign that a reload is under way. Likes should show at once and be undone on refusal with a retry offered, and reloads should show loading while the current list stays.

Today `likeReview` only launches `ReviewLikeToggle`, and the list changes only when a result comes back. On `UpdateLikeResult.Error` the toggle passes the throwable to `errorLogger.handle` and nothing else. I will update the list before the request goes out. That needs a way to swap one review by id inside the `Success` state's `reviewListView.reviews`, so I am adding `replaceReview`. It does nothing when the state is not `Success`. `likeReview` calls it with `isLiked` set to the passed value and `likeCount` moved by one. The toggle's error branch calls it with the untouched original `review`, which restores it, then passes a retry lambda that calls `likeReview` again. That means `errorLogger.handle` has to accept a retry block, which I still need to check. `CommentListViewModel` and `CommentLikeToggle` get the same treatment. For `load`, I copy the current `Success` with `isLoadingMore = true` so the old list stays on screen. From here it is unclear whether the success path resets that flag, so that needs checking.

Tests should check three things. An immediate like shows the new count. A refused like restores the original count and liked state. A like tapped in a non-success state leaves the state as it is. One edge case: a reload that lands between the like and the refusal will have the refusal write back the old review over fresher data. I accept that risk.